When the profile screen loads an existing user, the job type and job location fields always come up blank, even when the stored profile has a job and a location set. A valid date of birth is also reported as invalid, and an invalid one as valid. Separately, the dirty check on phone number and gender can be skipped when no original value was recorded. The form should show the saved job and location names on load, validate the date of birth the right way round, and mark the form dirty whenever phone or gender changes.

When a user's profile is loaded, the code reads jobId and locationId from userInfoModel and stores them as originalJobId and originalJobLocationId. It then calls setJobType("") and setJobLocation(""), so the saved values never reach the UI. The ids have to be resolved to display names. AppState.jobs.getJobs() and AppState.locations.getLocations() hold the candidates, so I'll add small private lookups that use CollectionsKt.singleOrNull to match on getId(). They return getName() or getLocationName(). Several things can go wrong in such a lookup: the AppState lists may not be loaded yet, the id may be null, or nothing may match and singleOrNull gives null. Each of these throws, so I'll catch the exception and return an empty string. That keeps the old blank behaviour as the fallback. The nearby "no jobs" helper already treats any null along the chain the same way.

In setDob, the result of isValidBirthDate(dob) is negated before it goes to setIsValidDob, so the flag is inverted. I'll drop the negation. Whatever depends on isValidDob should then read it the intended way, but it's worth checking its consumers to make sure none compensate for the old inversion.

The phone and gender dirty checks call originalPhoneNumber.equals(...) and originalGender.equals(...). If the original was never set, that throws a NullPointerException, the surrounding catch swallows it, and the form is never marked dirty. Objects.equals handles a null original, so a new non-empty value now correctly dirties the form. I need to confirm java.util.Objects is imported.

Tests should cover several cases. Loading a profile whose jobId and locationId exist in AppState should populate the job type and location names. An unknown or null id, or empty lists, should give "". setDob with a valid date should set isValidDob true. Setting a phone number or gender while the original is null should set the form dirty.